When an expandable image is placed inside another item's row, it takes taps meant for that row, so tapping the image does nothing useful. Such an embedded image should let taps pass through to the row unless it has its own click handler. A standalone image should keep responding to taps as it does today.

Today ExpandImageBinder holds only an ExpandImageModel and cannot tell whether its image stands alone or is nested in a parent item's row. Because of that it treats every image the same, and a nested image ends up eating the row's clicks. I want the container to say so explicitly with a setter. The binder then decides: click handling is allowed when the image is standalone, or when the model supplies its own click listener through getClickListener. Setting a listener on the model is not enough as a signal, because a standalone image should still be clickable without one.

The new flag defaults to false, so existing callers keep current behaviour. The check dereferences model, so it assumes setModel or the constructor has supplied one. Where the binder wires up its click handling still needs a look, so the check is not yet called there. Row adapters that embed the image must call the setter. Tests should cover three cases: an embedded image without a listener passes clicks to the row, an embedded image with a listener handles them, and a standalone image still handles them.